The method in ChatIMEndMsgViewModel that fetches the last IM message id uses unclear local names, chrhttpResponse2 and chrhttpResponse. They say nothing about what each response holds, so the method is hard to follow. The names should say what each response carries.

Right now the method fills a ReqgetChatIMEndMsgIdParam with peer_id and sends it twice through HttpRequestHelper.sendRequest. The first call uses an HttpResponse typed to IMChatMessageResult and ignores its result. The second uses one typed to getChatIMEndMsgIdReqBean and returns its result. The local names chrhttpResponse2 and chrhttpResponse only tell the two apart by a trailing digit. I plan to name each after the payload it parses: messageResponse for the IMChatMessageResult one and endMsgIdResponse for the end-message-id one. I'm also renaming the imageRequest2 loop variable in ImageLoader to request, for the same readability reason.

These are purely local renames. The param object, both sendRequest calls and their arguments, and the returned value stay exactly as they are, so behaviour can't change and no other code refers to these locals. No new test is needed; it only has to compile, and existing tests should still pass. The first request whose result is thrown away is a separate question. I'm leaving it alone here, but it still needs a look.